The author selection screen only ever shows whatever author list the device already has stored. When authors are added on the server, or an author's details change, the screen keeps showing the old list and old details until something else happens to refresh them. The lookup of a stored author also seems to pass its ids in the wrong order. When the device is online, opening the list should bring it up to date with the server, fetching any new or changed authors. When it is offline or the server call fails, the stored list should still show.

Right now `loadChildren` reads `sharedState.currentChildList` and builds the posted list from it, and nothing in this view model ever asks the server for a newer author list. An author the device has never seen cannot appear, and a stale etag is never noticed. Separately, `fetchChildInfo` calls `usersRepository.getUser(this.userId, userId, this.sessionId)`. I read the repository as taking the session first, the requested user second and the current user third, so session and current user are swapped. That needs fixing before I can rely on it to compare stored authors.

I'll add a private refresh step that runs at the start of `loadChildren`, inside the existing try, and only when `AppUtils2.isNetworkAvailable()` reports a connection. It calls `usersRepository.getNetworkStatus()`, whose name is unclear, though it returns the author list response. If the call fails or the body is null or empty, which is probably what a 304 looks like here, it returns and the stored list stays. Otherwise I parse the body into `ListOfIdsWithEtags` with a Gson instance that registers `ListOfIdsWithEtagsDeserializer`. For each author, I look up the stored copy through the corrected `fetchChildInfo`. If its `userId` doesn't match, meaning it isn't stored, or its etag differs, I call `fetchAndSaveUser`. Only after the loop do I replace `sharedState.currentChildList`, so a failure partway through leaves the old list in place.

I still need to check whether the deserializer can leave `list` null. Tests should pin down four things: the argument order passed to `getUser`; that a new or re-etagged author triggers `fetchAndSaveUser` while a matching one doesn't; that a failed or empty response keeps the stored list; and that the refresh is skipped offline.